The shared home-background updater has two problems. It keeps using the first ImageView it was given, so screens that ask for it later never get their background updated. The fade effect on a new background also doesn't play properly: the dim-out and the fade-back-in seem to fire at once instead of one after the other. Each call should target the view it was given, and the fade should visibly dim and then restore.

Right now getInstance builds UpHomeBg only when instance is null and otherwise returns the existing object untouched. The iv_bg passed on later calls is thrown away, and the class comment even documents that. Any screen created after the first one, or a recreated activity, therefore gets its background written into a stale view, probably one that is no longer on screen. The simple fix is to keep the singleton but reassign instance.iv_bg whenever an instance already exists. I'd rather do that than build a new instance on each call, because the instance owns the Handler and the two animations. The comment needs updating to match.

For the animation, the handler calls startAnimation(anim1) and then startAnimation(anim2) right away. Starting the second one replaces the first, so the dim phase never shows. I'll drop the second call and instead attach an AnimationListener to anim1 whose onAnimationEnd starts anim2. It should read UpHomeBg.this.iv_bg at that moment rather than a captured view, so a view swapped in during the 800 ms stays consistent. The bitmap is still set right after anim1 starts. A test should check that getInstance with a second view returns the same instance pointed at that view, and that anim2 starts only after anim1 ends.